The product page tests only cover the happy paths. Nothing checks what happens when the variations request fails and the user retries, when a package type has no price, or when a product is unavailable. Product sharing is untested for both guests and signed-in users, and so is the invite page when the link service fails. Category tags on a product, the empty favourites cart shortcut, splash links of other types, and bag counting per variation are also uncovered. I want these behaviours pinned so that regressions in pricing, sharing and the bag show up before users hit them.

Today this test class opens a product, waits for the price, and checks that the saffron page shows its name and a "#" tag. It switches the type spinner and checks the new price. It also walks favourites in and out, and on the invite page it copies a link and opens the share dialog. Everything it exercises is a successful path. The variations error layout, the add-to-bag button's refusal and help-desk behaviour, the product share button, and the bag's per-variation bookkeeping are never touched. So a break in any of them would pass unnoticed.

To fail the variations call for one product, I can't rely on the shop stub. It always answers well, and teaching it failure modes would spread test-only switches into shared code. Instead I'll register a handler on the stub's HTTP server for that single REST path. It answers with a status and JSON of my choosing, and hands back an undo that removes the context. After undoing, the stub's normal route takes over again. That lets me check two things on product 110: the error layout shows "خطا در دریافت اطلاعات", and pressing retry hides it and brings in "35000 تومان ". The undo has to run before the retry, or the retry just fails again.

I'll use the same trick for an unpriced case. Product 113 gets one variation whose price is empty, so the page shows "0 تومان ". Pressing add-to-bag must then give the toast "نوع پکیج را انتخاب کنید" and start no activity. Product 112 is unavailable. Its button should read the product_not_available string, and a click should open the help-desk link. The bag must stay null or empty afterwards, since an unavailable product must never sneak into it.

For sharing, a guest pressing the share button should get the permission_denied_store toast. A signed-in user with a share target installed should get a bottom sheet. I'll pick the first app in its list and read EXTRA_TEXT from the started intent. The link must carry product_id 105, referredBy sara and linktype sell_link. signIn and installShareApp are probably existing base helpers, but I still need to confirm that. On the invite page, I'll show the progress, then call BranchHelper.shareInstallLink with a null context so the link service fails. The progress must close and "خطا در ارتباط با سرور" must appear.

A few smaller gaps also need covering. Clicking the first category chip in fb2 should start SearchActivity. The empty favourites screen's cart menu item should lead to ShoppingBagActivity. Splash links of type install_link and gift_link should both end on MainActivity, treating an unknown type like the install one. The bag should count variations separately: adding 105 twice with variation 202 and once with 201 gives two rows, with counts 2 and 1.

Two existing lines need adjusting. The favourites step clicks item_cardView inside the grid row. I'll click the row itself instead, since that is probably where the open listener is attached. The assertFalse import is no longer used in this class, so it goes. I also need ViewGroup, ListView, BottomSheet and Collections imports. These tests should pin down the exact price strings, toast texts, query parameters and counts, so that any drift in formatting or bag keys fails loudly.